The video editor bottom sheet fragment does not build cleanly. It leans on helper types whose contract is unclear: a colour delegate, a generated view binding, a key-listener class, a host interface, a composable wrapper with a magic key, and bottom-sheet members with unclear short names. It also still calls a `Logger` that is never imported. I want the fragment written against plain AndroidX, Material and Compose APIs, with the same behaviour. The sheet should open fully expanded and not be draggable. Back should leave the editor through the view model so that an open crop is closed. The editor content and the preview's player and event handling should keep working.

Today the fragment reaches most of its behaviour through small helper objects. `ColorDelegate` backs the two background colours, and `FragmentBinding` wraps the root `ConstraintLayout` and its `ComposeView`. A `BottomSheetBackKeyListener` is set on the dialog, and a `BackPressedLambda` is also registered on the activity's back dispatcher. The content goes in through `composableLambdaInstance` with a numeric key and a `ContentLambda`. `onStart` calls `behavior.H(3)` and sets `behavior.K = false`, whose meaning I can only read from the values. Several fields, `savedStateHolder` and `mediaSourceFactory`, are never read here. The debug call goes to `Logger.instance`, but only `AppLogger` is imported. The base class is also changing to a plain `BottomSheetDialogFragment`, and it now reads `premiumStatus.fullScreen` as a property. So the old `getPremiumStatus()` override returning `PremiumAnalyticsStatus` no longer fits.

I'll replace each helper with the direct API it stands for. The colours become plain `Int` fields, since `onCreateView` fills them from `requireArguments().getInt` anyway, which yields 0 when a key is absent. The binding becomes just the `ComposeView`, and `onCreateView` returns the root cast to `ConstraintLayout`. The missing-view check on the ID stays as it is. For `viewModels`, the producers must be lambdas returning a `ViewModelProvider.Factory` and a `ViewModelStoreOwner`. So I'll wrap `EditorFragmentProvider(this, n)` in a lambda, invoke it and cast the result. That keeps the same provider indices, 0/3 for the gallery model and 5/4 for the editor model. The bottom-sheet calls become `state = STATE_EXPANDED` and `isDraggable = false`, matching the 3 and the `false` used now. `premiumStatus` becomes an overridden property returning `CameraDestination.Paywall`. I still need to check that `Paywall` carries the `fullScreen` value I expect.

Back handling is the delicate part. Rather than keep both the dialog key listener and an activity dispatcher callback, I'll use one inline `setOnKeyListener`. On `KEYCODE_BACK` with `ACTION_UP` it sends `CropEvent.Cancel` to the view model. It consumes both the down and the up event, so the dialog's default cancel never runs and dismissal comes only from the view model. Its `NavigateBack` event probably reaches `fragment.dismiss()` through the collector. While the dialog is showing it takes key events, so the activity callback was probably redundant at best. Dropping it removes a second path that could act on the same press. I need to confirm that `onCropEvent(CropEvent.Cancel)` does emit a navigate-back when no crop is open. Otherwise back would do nothing at all.

The preview collector becomes an object with a suspend `run()`. It uses `repeatOnLifecycle(STARTED)` on the view lifecycle owner, so I launch it inside `viewLifecycleOwner.lifecycleScope` and call `run()`. That keeps the cancellation with the view. The content becomes a `setContent` block that puts `VideoEditorScreen(this, callback)` inside `ScriptsFragmentContent.Content(null, false, false, false)`. The screen takes a `(PlayerView) -> Unit`, so `FragmentCallback(this, 2)` has to fit that function type, which I still need to check. The lazy `editorProvider` from `EditorFragmentProvider(this, 2)` is no longer needed. Analytics moves to `AnalyticsData(4).handleTrigger` with the same arguments, still guarded by a non-null activity. The debug log goes through `AppLogger.debug(videoUri)`.

Other places have to move with this. `EditorHost` is no longer implemented, so anything that casts the fragment to it needs a look. The removed `savedStateHolder` and `mediaSourceFactory` fields need a search for outside readers before I delete them.

Tests should pin down several things. A back key up sends exactly one `CropEvent.Cancel`. A back key down is consumed without sending anything. Other keys are not consumed. After `onStart` the behaviour is expanded and not draggable. Missing colour arguments leave both colours at 0. Destroying and recreating the view cancels the old collector and starts a new one, so no commands reach a released player.